The upload queue code opens its shared preferences with a bare literal 0 for the mode, and a comment is needed to explain that this means private. Readers should be able to see the intended access mode directly in the call, without a comment translating a magic number.

Right now loadQueue reads the "items" string from the "recording_upload_queue" preferences, and the save path builds an editor on the same preferences. Both pass 0 as the mode, and only the comment in loadQueue says that 0 is MODE_PRIVATE. The save call has no such note at all, so a reader there just sees a bare number. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the file name, the keys and what gets stored don't change at all. The comment about a missing key reading as an empty array still holds, so I keep that part and drop the mode explanation.

I'm not adding a shared constant or helper for the preferences name here. The goal is only to make the mode readable. Nothing else has to change. I should still check other places that open these preferences, to be sure they don't use a different mode. A test only needs to confirm that saving and then loading the queue still round-trips the same items.